The recommended users page (the user info card plus the page that lists new and recharged users) still relies on the old user-experience router, the old image, click, colour, time and amount helpers, and hand-built loading, error and dialog handling tied to the legacy use-case base class. It needs to run on the app's own routing, theme and common page frame. A user should still see a spinner while loading, tap the error view to retry, get confirm dialogs, open a profile by tapping a row, and start a chat from the card's button.

Today `userProfilePage` builds its own page frame. It gets a `ContactViewModel`, and only if that model `is BaseUseCase` does it collect `pageStateObservable` and `confirmDialogObservable`. Otherwise it treats the page as loaded and shows no dialog. It also keeps a `Dialog` in a `mutableStateOf` and closes it in a `DisposableEffect`. It calls `loadInit` once from a `LaunchedEffect`, switches on `ViewState` to show `CircularProgressBox`, a tappable `CommonErrorView` that calls `retry()`, or the content, and draws a `ConfirmDialog` that forwards both buttons to the view model.

`ContactViewModel` is becoming a `BaseViewModel` that delegates to a `UserRecommendedUseCase`, so it is no longer a `BaseUseCase`. Both `is BaseUseCase` checks would then fail every time. The page would jump straight to content, never show loading or error, and drop every confirm dialog, with nothing to signal that anything is missing. Keeping this branching code and pointing it at new types would only copy the frame again. `CommonContentView<ContactViewModel>` already handles loading, the error view with tap-to-retry, the view model's confirm and loading dialogs, and its toasts, and the follow/fans screens use it too. So I replace the whole block with a call to it, passing through `modifier`, `contentAlignment` and `content`. This removes the dialog state, the dispose effect and the `android.app.Dialog` import. I still need to check that the `content` lambda's shape matches what `CommonContentView` hands to its content, since the page used to call `content(vm)` directly.

In `userInfoCard`, both navigations go through `AppShell.userExperienceRouter` with `TYPE_USER_PROFILE` and `TYPE_FIRST_TIME_PRIVATE_CHATTING_PAGE` and the key `UserExperienceUC.PARAM_KEY_USER_ID`. I route them through `ChatRouter.openRoute` instead. A row tap goes to "user/detail" and the button goes to "chat/chat", both with the key "targetUserId". The fallback to an empty id when `userInfo` is null stays, so a card with no user still navigates and does not crash. Whether the target pages accept an empty id gracefully probably deserves a look.

The remaining changes are swaps for the app's own helpers. `CoilImage(imageUrl=…)` becomes `loadImage(data=…)`. `noRippleClick` becomes `clickableItem`. The theme colours come from `app.colors`, `elapsedDaysSince` from `app.util2`, and `circleClip` from `io`. The opaque `jq.g1_2.f(it.total)` becomes `formatAmount(it.total)`, and a null balance still shows "---". The gender enum entries are now `Gender.Male` and `Gender.Female`, and a null user or any other value still falls back to the male icon.

This work spans other files too. The view model delegates to `UserRecommendedUseCaseImpl`. In that use case, `viewBalancePermission` now reads `anchorPermissionsObservableDto.filterNotNull()`, and the greet-all action reads the permissions once per tap with `first()` instead of the old `execute()`. Its success toast passes `contentRes`. The preview wrapper and `UserProfileContent` also need to exist in the same package, so that the page has a content body to render and something to preview.

A test should pin down four things. First, a row tap opens "user/detail" with "targetUserId" set to the user's id, or an empty string when there is no user. Second, the card's button opens "chat/chat" with the same parameter. Third, the page shows the spinner while loading, shows the error view on failure, and calls retry on a tap there. Fourth, a confirm dialog raised by the view model actually appears, which is exactly what the old `is BaseUseCase` check would have silently dropped.